Creating a collection folder fails silently. When the server rejects the request or the call errors out, the screen just stays open with no message, so users can't tell whether anything happened. On failure they should see a "创建失败" notice. The same goes for the other collection and comment actions.

At present, in CreatCollectionFolderActivity, the create call's onError is empty. onNext only treats a reply containing the substring success":true as success, and then it calls finish(). Any other reply falls through and nothing happens. So a server rejection and a network error look exactly like a screen that is still waiting. I'm keeping the substring check rather than parsing the reply. Parsing would be a larger change, and the sibling callbacks (deleting a collected patent, liking a comment) use the same convention, so I want them to stay consistent.

The fix is to show "创建失败" through ToastUtils in two places: in onError, and in a new else branch in onNext. I also need to update the comment so it says the screen stays open and reports the failure. The other callbacks in this sweep get matching toasts, and I'll check that ToastUtils is already imported here. A test should pin down three cases: a failed reply and a thrown error each show the toast without finishing, and a success reply finishes the screen.